The background worker that re-arms stored alarms no longer agrees with the rest of the alarm feature. It reads alarms through an older data layer and builds the deliver intent under different action and extra names from those the ring, snooze and update code use. It also shifts every repeat day by one and passes the stored month straight into a date, so alarms can land on the wrong day. Its missing-permission notification has an action with an empty title. The worker should arm each alarm exactly as the rest of the alarm code does.

Right now the worker stops with a failure result if Service_RingAlarm or Service_SnoozeAlarm is running. It returns success when the alarm list is empty. From API 31, if exact alarms are not permitted, it posts an error notification and fails. Otherwise it loops over every stored alarm. For each one it parses the "#"-separated repeat days and builds a broadcast intent for AlarmBroadcastReceiver. It uses FLAG_NO_CREATE to check whether a PendingIntent already exists for that alarm id, and if none does, it calls setAlarmClock for the next computed time. All of this goes through a database class in the database package, an AlarmModel type with getAlarms(), and notification and result types with unclear short names such as n_2, l_2, Result.a_3 and Result.c_2.

The rest of the alarm code now works differently. Service_UpdateAlarm and Service_RingAlarm use app.data.DatabaseHelper and AlarmRecord, and Service_UpdateAlarm reads the list with updateAlarmList(). They put the alarm bundle under "example.alarmclock.ALARM_DETAILS_BUNDLE" and deliver on "example.alarmclock.DELIVER_ALARM". This worker still uses the "example.shakealarmclock" names for the action and the bundle. The receiver and Service_RingAlarm will therefore probably miss these alarms' details. The FLAG_NO_CREATE lookup also never matches a PendingIntent that setAlarm created, because the action is part of a PendingIntent's identity. So I am moving the worker to the same data layer and the same action and bundle names. I am also adding FLAG_UPDATE_CURRENT when it creates the deliver PendingIntent, as setAlarm does, so both places share one identity and the newest extras win. The REPEAT_DAYS extra key stays as it is; I still need to check whether anything reads it.

The date handling is wrong in two places. The repeat-day loop adds one to each stored number and wraps anything above 7 to 1. But dismissAlarm in Service_RingAlarm parses the same string with no shift and passes it to nextAlarmTime, which takes ISO days with 1 as Monday. I am dropping the shift so that "#1#7" becomes [1, 7]. Empty pieces from the leading "#" are still skipped by the isEmpty check. For the month, setAlarm passes alarm.month + 1 to LocalDate.of, which probably means AlarmRecord stores the month zero-based. Passing it unchanged here would shift every alarm a month early, or throw for January. The minutes and repeating fields also take the names AlarmRecord uses, minutes and repeatOn.

For the permission notification, I am rewriting it with the standard NotificationCompat.Builder and Action API, keeping the same meaning. The numeric priority becomes PRIORITY_HIGH, "err" becomes CATEGORY_ERROR, and the flag bits 2, 16 and 8 become setOngoing, setAutoCancel and setOnlyAlertOnce. The action currently has an empty title; it should take a string resource instead. The notification also gets the permission PendingIntent as its content intent, so tapping it does what its text says. The results become Result.failure() and Result.success().

I am keeping the worker's own structure rather than calling Service_UpdateAlarm.setAlarm for each alarm. The worker deliberately skips alarms that already have a PendingIntent, while setAlarm always re-arms. The worker also checks its stopped field against isStopped() and the ring and snooze flags between alarms, and quits the list early when stopped is set while isStopped() is false or either flag is set.

Tests should check these points. "#1#7" produces [1, 7], with no wrap. A stored zero-based month maps to the correct calendar month. The deliver intent carries the "example.alarmclock" action and bundle key. An alarm already armed by setAlarm is found by the FLAG_NO_CREATE lookup and left alone. The worker returns failure while either service is running and success for an empty list. On API 31 and above without exact-alarm permission, it posts a notification whose action has a real title.